The inheritance code is cluttered with casts that no longer do anything. Iterators over `inheritedComponents` and `inheritedItems` are already typed with generics, yet every `next()` result is cast again. In the inheritance processing routine, `targetComponent` is cast to `Component` at almost every use. These casts produce compiler warnings, make the component setup sequence hard to read, and hide where a real type conversion would matter. The wanted outcome is the same logic with the redundant casts gone, so the code compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same.

The processor walks `inheritanceList.inheritedComponents` with an `Iterator<InheritedComponent>` and each component's `inheritedItems` with an `Iterator<InheritedItem>`. It still casts each `next()` result to the type the iterator already yields. Further down, the routine that builds the target component repeats `((Component)targetComponent)` for each call in its setup. Those calls fetch the driver data, set the component type, get the scripting and documentation handlers from the files controller, call `setLoading` and `initComponent`, update the HTML docs flag, read the component ID and project, and open the editor. None of these casts changes which object is used or which method runs. They bury a long, order-sensitive sequence under parentheses.

I will simply drop the casts. I will not touch the statements around them. The iterator casts are clearly redundant because the iterator types are declared right there. The `targetComponent` casts are only redundant if its static type is already `Component`. I need to check its declaration first. If it turns out to be an interface or supertype, the better fix is one typed local variable, not scattered casts. Assuming it is `Component`, plain references are correct, including the constructor arguments to `ScriptingHandler` and `DocumentationHandler` and the call to `ComponentEditorUtils.openComponentEditor`.

The same pattern appears in the sibling classes, so the cleanup should cover them too. `InheritanceList`, `InheritedComponent` and `PExInterface` have the same typed-iterator casts. `InheritanceXMLProcessor` has one in its loop over inherited components. It also casts `comp.getChildren().get(EModelType.METHODS)` and the `EVENTS` equivalent to `IFeatureBase` before calling `get(item)`. Removing those two casts depends on `getChildren()` already returning a map typed so that `get(...)` works without them. I should confirm that rather than assume it. In `PExInterface` I will leave the `(TMthdItem)`, `(TEvntItem)` and `(Events)` casts alone. Those convert from a looser type and are real conversions.

One thing I am deliberately not changing is the first loop in the processor. It calls `ic.inheritedItems.remove(item)` while `itInhItems` is still iterating. That removal pattern deserves its own look. Folding a behavioural fix into a type cleanup would make both harder to review.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. Behaviour should not move. A test that runs the inheritance flow for a new target component should still end with component type 1, a saved scripting template, and the driver key taken from the data model's default driver. For an existing component, the driver should still receive the inheritance list. The lookup methods in `InheritanceList` and `InheritedComponent` should return the same results as before for matching and non-matching names.